The splash screen's window setup is written with bare numbers: 1280 and 9472 for the system UI visibility, 67108864 and Integer.MIN_VALUE for window flags, and 0 for the status bar colour. Comments have to decode each value. This is hard to read and easy to get wrong when someone edits it. The same habit turns up in other activities too: the close-confirm screen, the base activity, the gallery tap handler and the note chat sheet. I want these values written as the named Android constants they stand for. The behaviour must stay exactly the same: a transparent status bar, content laid out under it, and dark icons in light mode.

Right now SplashActivity picks 1280 in night mode and 9472 otherwise, then passes that to setSystemUiVisibility. It also clears flag 67108864, adds Integer.MIN_VALUE and sets the status bar colour to 0. The comments already say what these mean. 1280 is LAYOUT_STABLE plus LAYOUT_FULLSCREEN, and 9472 adds LIGHT_STATUS_BAR. 67108864 is FLAG_TRANSLUCENT_STATUS, and the sign bit is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Nothing is broken here. The problem is that the numbers hide what the code means, so the comments carry the meaning instead.

I'll replace each number with its constant. That means View.SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_FULLSCREEN and LIGHT_STATUS_BAR, WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and Color.TRANSPARENT. This file needs new imports for Color and WindowManager. The comments can then shrink to the reasons, such as why the translucent flag has to be cleared, and drop the arithmetic. I'll keep the night-mode ternary as two OR'd expressions rather than pull out a helper. It stays a one-line swap, and every value remains an exact equivalent. I have to check that each OR'd combination sums to the old number. 256 plus 1024 is 1280, and adding 8192 gives 9472, so the flags are a straight match.

The same cleanup belongs in the other spots that use literals. ToggleCloseConfirmActivity uses the same window flags and 1280, and it needs Color and View imports. BaseActivity passes 9472 and 1280. TapListener uses 1024, which there means WindowManager FLAG_FULLSCREEN and not the View flag of the same value. NoteChatActivity passes 16 for SOFT_INPUT_ADJUST_RESIZE. Behaviour shouldn't change anywhere. A check should confirm, in both light and night mode, that the splash decor view's system UI visibility and window flags are the same as before, and that the status bar colour is still fully transparent.